A subscription's blocking receive with no timeout can return empty-handed. This happens when another reader takes the message first or the wait ends spuriously. Callers should block until a message is actually available or the subscription disconnects. The last response code must also be reliably visible to reading threads.

When the timeout is negative, the receive path in SubscriptionImpl calls lock.wait() exactly once and then falls through to check the queue. The old comment assumes one notify wakes it. That does not hold with several readers. Another reader can drain q first, or the wake can be spurious, and the caller then gets nothing despite asking to block indefinitely. I will wrap the wait in a loop that keeps waiting while q is empty and rxDriver is non-null. Disconnect clears rxDriver, so the loop still exits on disconnect. The later queue check stays as it is, so the caller can tell a disconnect from a message. The timed branch has the same spurious-wake issue, but it is left as it is here.

Separately, lastResponse is written by the receiver thread in consume() without holding the lock. Readers can therefore see a stale value. Making the field volatile fixes visibility without adding locking on that callback, and the comment needs updating to match. A test should run two readers on one message with an infinite timeout. It should check that the reader that loses the race keeps blocking until a second message arrives or a disconnect occurs.